Helper classes that work on an activity's views, such as the chat message send-item handler, must cast `activity.mViewBind` to that activity's concrete binding type every time they touch a view. The casts are repetitive and only checked at runtime. These helpers should reach views like `rvList` directly, with the binding type checked at compile time, and behave exactly as before.

When a sent message is deleted, `ChatMessageItemSend` checks that `holder.modelPosition` is at least 0 and less than the size of `rvList.mutable`. If it is, it removes that entry and calls `notifyItemRemoved` on `rvList.bindingAdapter`. Each of those three accesses is written as `(activity.mViewBind as ActivityChatmessageBinding)`. The cause is probably that `mViewBind` is declared as a general binding type on a shared base activity, so the compiler doesn't know which layout `ChatMessageActivity` uses. I plan to let each activity expose its own binding type, likely through a type parameter on that base, so `activity.mViewBind.rvList` resolves with no cast. A typed accessor on each activity would also work, but it means one more property per screen for something the base class can express once.

The same casts appear in the other helpers and should go at the same time: the text-change timer, the item click handler, the follow, unfollow and user-info handlers on the video call screen, and the dynamic-story error handler on the personal info screen. Each then drops its now-unused binding import. Behaviour must not change. A test should confirm that deleting a message at a valid position removes exactly that row and notifies the adapter. It should also confirm that a position of -1 or one past the end of the list leaves the list untouched.